The order list screen and the relation screen both track the next load-more page in a field named just `i`. It is reset on refresh, on search and on first load, advanced when a non-empty page arrives, and sent as the request's `pageNum`. A one-letter field name carrying that much state is hard to follow, and it is easy to mistake for a loop counter. Anyone touching the paging logic needs to see at once what the value means. The field should clearly read as the page number, with no change in behaviour.

In the order list activity, the field `i` starts at 2 because page 1 always comes from `productlist` or the search path. It is set back to 2 in the refresh listener, in the search action handler and at the start of `productlist`. The load-more request sends it as the "pageNum" parameter. The response handler increments it only when the returned page list is non-null and non-empty, so an empty page makes the next load-more ask for the same number again. None of this is wrong. The problem is readability: the name says nothing, and in a class with adapters and lists a reader could easily take `i` for an index. The relation activity has the same pattern. It resets `i` in refresh, in `onResume` and after the success path that calls `guanlianlists`, increments it with `i = i + 1`, and sends it as "pageNum". Both classes should be renamed together so the convention stays the same.

I'm renaming the field to `pageNum`, matching the request parameter key, so the value and what goes on the wire line up. I considered pulling the paging state into a shared helper, since both activities duplicate it. That would change structure, though, and this needs to be a pure rename with every read and write staying where it is.

Every use has to move: the declaration, each reset to 2, the increment, the `request.add` call, and the comment in the order response handler that refers to `i` leaving the page unchanged. I should still check that nothing outside these classes reads the field, since it is package-private. It probably isn't used anywhere else, but that's worth confirming before compiling. There's no behavioural change to test. A sanity check that refresh, search, load-more and an empty page still request the same page numbers as before covers it.